Several web tests each build their own module, and often module handlers, through 029's ModuleService and ModuleHandlerService, repeating the same few lines every time. In PersonalHomepageTest, the module for the "my business" test is assembled by hand like this. The aim is for every such test to register modules and handlers the same way, so that the setup stays consistent and short.

In PersonalHomepageTest, aModulesPageBecomesMyBusinessOnceAndIsReadByTheMobileSide creates a Module, sets moduleName to module and displayNameZh to "Module " + module, and saves it through the injected modules service with saveOrUpdate(null, entity, null). ModuleCacheTest, JobScheduleServiceTest, WfModuleSettingsTest and TriggerServiceTest repeat that same block, plus a similar one for ModuleHandler. I am moving both into a small shared TestModules helper. It fetches ModuleService or ModuleHandlerService from SpringContextHolder, so tests do not need those beans autowired just to set up data.

In this file the call becomes TestModules.module(module, "Module " + module) with the same name and display name, so the module's id and the page link that follows stay the same. The Module import goes away. The autowired modules field stays, because the test probably still uses it for cleanup when moduleMade is true. That needs a check before I remove anything else. The test's own assertions on the page and the mobile side's reading of it should pass unchanged. That is what shows the helper saves the module just as the inline code did.